Reading a whole asset stream into bytes, for provenance metadata and file fingerprints, goes through CalendarUi, a calendar UI helper class. Model-loading code should not depend on a UI helper for plain stream reading. Byte reading and the results it produces must stay the same.

Right now ModelProvenance calls CalendarUi.readBytes in two places. One reads the provenance stream, which is decoded as text and parsed into a JSON object, with any Throwable wrapped in Failure3. The other reads each file stream before it is SHA-256 digested into a short fingerprint. Both only need the whole stream as a byte array, so CalendarUi is doing nothing here except drain a stream. That ties provenance code to a calendar UI class. I'll call Kotlin's standard kotlin.io.ByteStreamsKt.readBytes directly instead. I expect it to return the same bytes, so the parsing, failure wrapping and digesting around it stay as they are.

The same cleanup runs through other callers: TaskDispatcher2's shared-weights asset read, and colour contrast and animation helpers, which move to ContrastColorsKt and the Compose animation APIs. Once no callers remain, CalendarUi.readBytes can probably go, but that needs a check across the project first. A test should pin down that a known file still yields the same fingerprint string. It should also check that a malformed provenance stream still ends up as a Failure3 rather than throwing.